The attachments adapter for chat messages is hard to read in several small places. A field that maps row views to attachment ids is named like a constant. A variable holding a file extension is called a URL. A cropped bitmap has a meaningless numbered name. API levels and the video thumbnail kind are written as bare numbers. The fully qualified MimeTypeMap class is spelled out even where the short name already works. I want these cleaned up so the code says what it means, with no change in behaviour.

The adapter keeps a HashMap named VIEWS. It maps each bound row view to the attachment id it last received. bindView writes into it on every bind, before any early exit, and getAttachmentIdByView reads from it so onItemClick can resolve a tapped, possibly recycled view. The all-caps name suggests a static constant, but it is a mutable per-instance field. I'll rename it to m_attachmentIdsByView. That follows the m_ prefix the class already uses for m_messageID and m_thumbnailMap, and it says what the map holds. The comment in onItemClick that names the field has to follow the rename, or it will point at nothing.

In two places, bindView and the open-attachment path, the result of MimeTypeMap.getFileExtensionFromUrl goes into a variable called fileUrl. It is an extension, not a URL, so it becomes fileExtension. Both call sites also write android.webkit.MimeTypeMap in full, even though the next line already uses the bare MimeTypeMap. So the class is clearly imported already, and I can drop the qualifier without adding an import. In getRoundedCornerDrawable the centre-cropped square is named bitmap2. croppedBitmap describes it and keeps it apart from the source bitmap parameter.

The magic numbers are next. The blur guard checks Build.VERSION.SDK_INT >= 17, and blurBitmap carries @TargetApi(17). Both mean Jelly Bean MR1, the level where RenderScript becomes usable here, so Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the value and shows the intent. Build is already imported. The video thumbnail call passes 3 as the kind to ThumbnailUtils.createVideoThumbnail. The named constant for that value is MediaStore.Images.Thumbnails.MICRO_KIND, which needs an import of android.provider.MediaStore. I want to keep 3 exactly. Swapping in MINI_KIND would look tidier at a glance but would change the thumbnail size, and that is not a refactor. I'll double-check that MICRO_KIND resolves to 3 before relying on it.

getItem builds an Attachment through DBAttachmentManager.getINSTANCE().fillCursor and stores it in a local only to return it. Returning the call directly is equivalent. After that the Attachment type may no longer be used in getItem, but onItemClick still uses it, so the import stays.

I'm deliberately leaving other things alone. The Integer.parseInt try block with printStackTrace stays. So do the null-retry behaviour of m_thumbnailMap for videos and the Long.parseLong in onItemClick, which assumes a bound view with a decimal id. Reworking any of these would change behaviour, which is out of scope. The same goes for making the map static or otherwise changing its lifetime. It stays a plain instance HashMap and is only renamed.

There is no new logic to test. The useful check is that behaviour stays the same. Tapping a recycled row must still open the attachment it currently shows. Images must still blur on API 17 and above and fall back to the default icon below it. Video rows must get the same small thumbnail as before. The MIME type lookup for attachments without a content type must still pick the same viewer. A compile plus a pass over these paths on a device should be enough. I'll also search the project for any other reference to VIEWS, though as a private field it probably has none outside this class.